The HTTP request helper still reads stored values and decodes its string constants through the older preference accessors, the `SpKeys` key holder and the old `AppConfig` decode call. The rest of the app, such as the reporter and main screen code, has moved to the newer key table and accessors. So this class is out of step. It may read values under different keys or through a different storage path than the code that writes them. I want the channel id, referral info, scid, act value, stored app key and all common request parameters read exactly as the rest of the app reads and writes them, with no behaviour change otherwise.

Right now `HttpRequestHelper` pulls several stored values with `DefaultPrefs.getString` and keys from `SpKeys`: the channel id, `REFER_INFO`, `SCID`, `ACT` and `APP_KEY`. The click-info lookup uses a decoded literal key through the same old accessor. Every parameter name, header name and error-message prefix goes through `AppConfig.decode`. The callers in `buildCommonParams`, `getChannelId`, `getAppKey`, the response header read and both request callbacks all depend on those two paths.

The other files moving in the same pass show where things are heading. Reporter already calls `AppConfig.xorDecode` and is switching its reads to `DefaultPrefs.getString3` and `getInt3` with keys from `EncodedStringTable`. `MainActivity` does the same with `getInt3`, `putInt3`, `putBoolean3` and `getString3`. The subscription fragment is moving from `ByteStringDecoder` to `AppConfig.xorDecode`. If this helper keeps the old accessors, two problems follow. Values written through the new `*3` methods would probably not be seen by the reads here, so the common params could go out blank or with defaults. And once the old `decode` and `SpKeys` are retired, this class would stop compiling.

So I bring the helper in line with those files. Every `AppConfig.decode` becomes `AppConfig.xorDecode`. Every `DefaultPrefs.getString` becomes `getString3`. The `SpKeys` constants become the matching `EncodedStringTable` entries: `CHANNEL_ID`, `REFER_INFO`, `SCID`, `ACT` and `APP_KEY`. The `SpKeys` import goes and `EncodedStringTable` is imported instead. I considered keeping a thin wrapper in `SpKeys` that forwards to the new table. That would leave two names for one key, which is exactly the drift that causes mismatched reads, so I do not do it. The click-info key stays a decoded literal rather than a table entry, because I have no table constant for it that I can rely on. Only its accessor and its decode call change.

Defaults must stay as they are. The channel id still falls back to `PreferenceKeys.VERSION`. The app key still falls back to `PreferenceKeys.DEFAULT_APP_KEY`. Referral, scid, act and click info still default to the empty string. The branches keep the same shape:
- The empty-click-info fallback to the current time is unchanged.
- The install-time catch that puts `0` is unchanged.
- The `SessionManager.hasAccess()` "1"/"0" flag is unchanged.

I need to confirm two things about the key constants. Each `EncodedStringTable` constant should resolve to the same stored key that the writers of those values now use. `getString3` should accept the key form the table provides. If either differs, existing installs could lose previously stored values, so this needs a look before merging.

Elsewhere, I still need to check any remaining callers of `SpKeys` and of `AppConfig.decode` across the project, since removing either breaks anything left behind. A test should pin down a few behaviours:
- `getChannelId` and `getAppKey` return a value written through the new put accessors under the table keys, and return their defaults when nothing is stored.
- `buildCommonParams` includes the stored referral, scid, act and app key values.
- It uses the current time when click info is empty.
- It reports "0" for install time when package lookup fails.